The plugin class builds and keeps a static Utils instance with a static getter that nothing really needs. Utils.createCustomSkull is already called statically. The only caller, the skull-building helper in GUIUtils, makes pointless calls and sets the item meta twice. The leftover state should go, leaving skull creation behaving the same.

Right now onEnable assigns utils = new Utils(), and getUtils() hands it out. The one place that touches it is the GUIUtils skull builder. When the owner string is longer than 16 characters, it calls getInstance() and getUtils() and discards both results, then calls the static Utils.createCustomSkull(sim, skullName). After the if/else it also calls sk.setItemMeta(sim) a second time. That extra call is harmless in the short-name branch. In the long-name branch it probably overwrites the meta that createCustomSkull returned. So the field and getter carry no real purpose, and the helper is cluttered with them.

I'll drop the field, its assignment and the getter instead of routing the helper through getUtils(). The helper already calls the method statically, and keeping a singleton of a stateless utility class only invites confusion. The redundant skullName alias can also go, along with the trailing setItemMeta. Other callers of getUtils() elsewhere in the project still need a check so nothing breaks at compile time. A test should pin that an owner of exactly 16 characters is set directly via setOwner. It should also pin that a longer value keeps the meta produced by createCustomSkull.